The shared XML helper class that the web-service response classes use to write and read their fields has an unclear name, r_2. It says nothing about what the class does, so the serialization code is hard to read. It should get a descriptive name, with no change in behaviour.

GetIndexOfResponse writes its index by calling r_2.a with the element, the field name, String.valueOf(index) and false. It reads the index back with r_2.n. Many sibling responses, such as GetCountersResponse, PauseResponse, PlayResponse and MakeBusinessCallResponse, call the same class. Some import it and some use its full name, and some call r_2.q for strings. I am renaming the class to DomHelper because the name tells readers it works on DOM elements. I am keeping the method names a, n and q, so this stays a pure rename and every call site changes in the same simple way.

Every reference has to move together, both imports and fully qualified uses, or the build breaks. Any other callers still need a look. Nothing about output should change. GetIndexOfResponse still writes index unconditionally, so a null index comes out as "null", while the counters and positions are skipped when null. A round-trip test should confirm that each response serializes to the same text as before and parses back to the same values.